The wallet screen's Koin builders, starting with the auto-reload one, name their dependency-injection and Kotlin runtime types through short, unclear package paths such as `c2.a.c.m.Scope`, `z1.q.c.Reflection` and `c2.a.c.k.b`. Nobody reading the code can tell what these are. Nobody can jump to their definitions or line them up with the Koin and Kotlin APIs the code relies on. I want these builders to refer to Koin's scope, parameter and qualifier types, and to Kotlin's function, lambda and reflection helpers, by their proper names. Runtime behaviour and parameter handling must not change.

`WalletFragmentModule` is a `Lambda` implementing `Function2` that builds an `AutoReloadView` from a scope and a parameter holder. It pulls five positional parameters in a fixed order: Fragment, LayoutInflater, ViewGroup, MonetaryValue and Boolean. It resolves a shared `ListHolder`, a `DorneZoRenderer` under the `imageFetcher` qualifier, and an `ItemConsumer` under `navigationRouter`, with a `ValueProvider` carrying the fragment, amount and flag. All of that logic is fine. The trouble is the names it is written against: `c2.a.c.m.Scope`, `c2.a.c.j.a` for the parameter holder, `c2.a.c.k.b` for the qualifiers, and `z1.q.b.Function2`, `z1.q.c.Lambda` and `z1.q.c.Reflection` with its `a` method. None of these say what they are, and the sibling builders use opaque paths from the same `c2.a.c` and `z1.q` packages.

My plan is to point each reference at the real type. Scope becomes `org.koin.core.scope.Scope`. The holder becomes `org.koin.core.parameter.DefinitionParameters`, and the qualifier fields become `org.koin.core.qualifier.StringQualifier`. The function and lambda bases become `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Every `Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The class signature, the `invoke` parameter type and the local types for `imageFetcher` and `navigationRouter` all follow from that. I'm keeping the parameter and qualifier Koin types fully qualified inline where they appear in generics and locals, as the sibling builders do. That keeps the builders consistent and avoids import clashes.

One alternative is to rename only the imports and leave `Reflection.a` alone. That leaves the most frequent call site as opaque as before and probably won't resolve once the class is the real Kotlin one. Another is to rewrite the calls on `parametersHolder` and `scope` to their descriptive Koin method names. That goes further than I want right now. I'm leaving `parametersHolder.a(index, kclass)` and `scope.a(kclass, qualifier, params)` untouched, but I still need to confirm that those calls resolve against the `DefinitionParameters` and `Scope` classes the project actually links. If they don't, the rename alone won't compile. `Outlines.parameterAt` also stays as it is in this file, although `InflaterFactory` and `PayScreenFragmentBuilder` switch their equivalent helper reference.

The behaviour has to stay identical, including the sharp edges the comments describe. Each cast still fails if a caller reorders the five parameters. Unboxing the index-4 Boolean still throws `NullPointerException` when it's null. `Objects.requireNonNull(autoReloadModules)` still fails fast on a null module list. `ListHolder` is still resolved unqualified, so the `ThresholdActionHandler` and the view share one instance per scope. The qualifier objects are the same static fields on `AutoReloadModuleList`; only their declared type changes, which should hold as long as those fields are in fact `StringQualifier`. That needs checking on the module list classes.

This is not a one-file edit. `AddFundsFragmentModule`, the wallet `InflaterFactory` and `PayScreenFragmentBuilder` use opaque names from the same packages and need the same treatment so that the wallet DI code is uniform. `InflaterFactory` also imports `ItemListAdapter` from a package that probably has to be corrected to `app.ui.item` along the way. The rest of the project probably has more of these, so I'll search for the remaining `c2.a.c` and `z1.q` references.

For testing, the main guard is compilation plus a Koin resolution check. Resolving `AutoReloadView` with a Fragment, LayoutInflater, ViewGroup, MonetaryValue and Boolean in that order should succeed. The resulting view's `ListHolder` should be the same instance the scope hands out, and the `ItemConsumer` should come from the `navigationRouter` definition. A test that passes a null Boolean should keep expecting the `NullPointerException`, so the rename cannot quietly change that contract.